The ImprobableC check is hard to read because its local names say the wrong thing. The value taken from the argument array is called a time. The values derived from it are named as if they were a timestamp and a message. The server flag is called `isFolia` although it only switches which path the check takes. The packet is just `data`. Sibling checks are being cleaned up the same way. This one should read consistently with them, and its behaviour must stay exactly as it is.

Today `handle` reads a long and a Packet from the argument array. It XORs the long with two constants and sends one result to `isFlying` and the other to `fail`. The names are misleading. The value built with 0x1234FC25041CL, which goes to `fail`, is called `currentTimeMillis`. The one built with 0x4EFCE74DB57FL, which goes to `isFlying`, is called `msg`. The base long is called `time`, though it is never treated as a time. It is only XORed and checked for its sign. I will rename them after their use: `key`, `failKey`, `packetKey` and `packet`. `delta` becomes `elapsed` to match B, D and E. I will also drop the hex `0x0` and `0x1` indices and the `0x0` loop start.

The flag comes from `ImprobableF.isFolia()`. Its name says nothing about its role here, which is to pick between the packet result and the player's violation count. The helper is being renamed in the other files, so this call becomes `ImprobableFlags.isFlowToggled()`. That helper still has to exist under that name, or this class will not compile. I keep the renamed helper rather than writing a new one, because the sibling checks already rely on it.

This is a naming pass only. The conditions stay as they are: the `key >= 0L` test, which differs from the `> 0L` used in the siblings; the 60000L comparison; the threshold of 0 or 1; and the `playerData.getPlayerViolations()` fallback. A test should pin this down. For a fixed key and packet, `isFlying` should get the same derived value as before, and `fail` should get the same derived value and alert string. Alerts should be rate-limited in the same way with the flag on and with it off.